The JOB table DAO, InternalJobDao, and its sibling DAOs do not build against greenDAO. They extend an unclear base class, po.a_2, and import po.Property. Instead they should extend greenDAO's standard AbstractDao and use its Property type, so they compile and plug into the DaoSession the usual way.

InternalJobDao extends po.a_2 and imports po.Property. It already imports org.greenrobot.greendao.AbstractDao, Database, DatabaseStatement and DaoConfig, so most of it is already written against greenDAO. Only the superclass and the Property import point elsewhere. Its getKey(Object) override casts to InternalJob and delegates to getEntityKey. I am fixing this the same way in the other DAOs: InternalPriorityLevelDao, InternalNotificationDao, DocumentJobLinkDao and so on. Some of those also need their createTable parameter changed from DatabaseConnection to greenDAO's Database.

Once the class extends AbstractDao, I have to satisfy its abstract contract. hasKey(Object) is probably the missing piece. I implement it the same way everywhere, as getKey(entity) != null, so it reuses the existing cast and key lookup and I don't write entity-specific logic per DAO. If a non-InternalJob is passed, the cast in getKey throws ClassCastException.

I still need to check that every other abstract method of AbstractDao has a matching override. A test should insert an InternalJob with and without a key and confirm that hasKey follows getKey's result.